The shared base adapter in the recycler-view library now takes both an item type and a view-holder type, and expects subclasses to override its view-holder creation hook under a different name. EventItemAdapter no longer compiles against it. It needs to build again and keep inflating its event rows and handling clicks as before.

EventItemAdapter extends BaseAdapter with no type arguments. It overrides onCreateViewHolder to inflate ItemEventBinding and return its own ViewHolder. The library's BaseAdapter has changed: it is now parameterised by item type and holder type, and the abstract creation hook is onCreateViewHolder_2. The reason for that name is unclear. The sibling adapters (EventListItemAdapter, AdviceAdapter, ChatAdapter, NoteListAdapter and others) need the same migration, so I am following the pattern they use.

The data set is ArrayList<*> and may mix item types, so the item type argument has to be Any?. I use BaseViewHolder as the holder type rather than the local ViewHolder, as EventListItemAdapter does. Returning ViewHolder from the override is still a valid covariant return. Narrowing the holder type would probably also touch the bind signature, and I still need to check that. The body of the creation method stays the same; only its name changes. A test should confirm that creating a holder still yields a ViewHolder wrapping ItemEventBinding. It should also confirm that binding a mixed list still binds only EventWorkModel entries, as the class comment states, and that onClickItem still fires.